On the orders tab, pulling up to load more while the server is unreachable must not lose a page. Once the server is back, the next pull up should fetch the same page that failed, not the one after it. Otherwise bills go missing from the list without any sign. This behaviour needs a test that keeps it from breaking again.

The orders tab pages through `/api/fin-payment/paymentList` using a `pageNum` parameter, and `SmartRefreshLayout` triggers load-more. I still need to check where the fragment advances its page counter. If it does so before the request, or whether or not the request succeeds, a failed pull up moves the counter on anyway and the retry asks for page 3. I am only adding a test, so the test has to fail if that ever happens. I want to state the expected behaviour through what the user sees and what the server receives, not through the fragment's internals.

The seed has a single payment. I add twenty copies with distinct `billNo`s so the first load fills 20 rows and a second page exists. Then I stop the server, trigger `autoLoadmore`, settle, and start a new server. A fresh server probably comes back with only the seed data, so I add the twenty bills again. The next pull up should then be the new server's first logged paymentList call. Its `pageNum` must be "2", and the list should grow to 21 items, meaning exactly one extra row with nothing duplicated or skipped.